Pages opened from inside the app (WebNavigator, ApiEnvironment, WebModule and AppFacade.openPage) can come up without their URL or page configuration. Those callers put the URL under "ext_webView_from_url" and the page config under "ext_webView_pageconfig". The browser screen does not reliably pick those values up. The browser screen should read the URL and config these callers send, so in-app links open the intended page with its settings. Launches that already use the keys the screen reads today must keep working.

When there is no saved state, BrowserActivity reads pageUrl and the page config JSON from its launch intent. Each key is computed inline with StringFogHelper.decrypt from a byte table. The comment I am adding names the app's senders as WebNavigator, ApiEnvironment, WebModule and AppFacade.openPage. They use the plain names "ext_webView_from_url" and "ext_webView_pageconfig". If the decrypted keys are not those strings, getStringExtra returns null. pageUrl is then empty and the config block guarded by DeviceUtils2.isNullOrEmpty is skipped. That matches the empty-page behaviour.

I could change every sender, but there are at least four and others may launch this activity under the current keys. Instead I accept both forms. I pull the two decrypted keys into package-visible constants, EXTRA_URL and EXTRA_PAGE_CONFIG, so other code in the package can reuse them instead of repeating the byte tables. When the intent has a plain-named extra, I copy its value onto the corresponding key, then read the intent as before. The rest of onCreate stays untouched.

Edge cases: if an intent carries both the plain and the existing key, the plain value wins. putExtra changes the activity's own intent, so a later getIntent sees the copied values too. The savedInstanceState branch keeps reading its own key and does not go through this path, so restoration behaves as before. The senders should still get a look to confirm they use exactly these plain strings. A test should launch the activity with only the plain extras and check that pageUrl and the parsed config are set. It should also launch with only the existing keys and check nothing regresses, and check which value wins when both are present.